The cart-from-card test is flaky. After tapping the cart button on the "Red mini dress" card, it waits only until the button reads "In your cart - 1" and then asserts that the toolbar badge shows "1". Sometimes the countdown text appears before the badge has updated, and the badge assertion fails. The test should reliably wait until both the button and the badge reflect the reservation, so it passes consistently. The badge helper should also be simpler.

Right now the test clicks the card button and calls `waitFor` with a condition that only checks whether the button text starts with "In your cart - 1". It then asserts that the server reserved product 1003 and that `badge()` returns "1". I think there are two separate update paths. The socket's notify can start the countdown on the card, while the badge probably changes only when the server's answer to the reservation arrives. When the notify wins the race, the wait ends early and the badge is still stale. The fix that stays inside the test is to make the wait condition require both: the button text and "1".equals(badge()). I keep the explicit assertEquals afterwards as a clear statement of what is expected. A short comment will explain why the badge is part of the wait.

Calling badge() inside a lambda is awkward while it declares `throws Exception`, because of the hand-rolled `Field` reflection on `mCount`. Robolectric's `ReflectionHelpers.getField` reads the same private field without a checked exception. That lets badge() drop the throws clause and its reflection shrink to one line, and the `java.lang.reflect.Field` import can go. The rest of the test, including the server reservation check, stays as it is.